In the log-before screen, a user can attach at most nine photos. The picker computes how many more photos are allowed from the images that have already finished uploading. So if the user picks several photos and reopens the picker while those are still uploading, the picker allows too many, and the total can end up above nine. The limit should count uploads that are still in progress, so the total never goes over nine.

Right now showImagePickerList sets the picker's max count to 9 minus stringlist.size(). stringlist only grows in onNext, once an upload returns its result URL. Each selected image starts its own asynchronous uploadSingleImageFile call. During that window the picker still treats those slots as free, so a quick second pick can add more images than the limit allows. My fix is a pendingCount field. It goes up by imageItemList.size() as soon as the selection comes back, and before the uploads start. It goes down by one in onNext and in onError. The picker limit then becomes 9 minus stringlist.size() minus pendingCount. I considered adding placeholders to stringlist straight away, but stringlist feeds the adapter and holds real result URLs, so placeholders would muddy both. A separate counter is simpler.

Edge cases: onError has to release the slot, or a failed upload would reserve it forever. If a subscriber could finish without calling onNext or onError, the count would drift, so the subscriber's other callbacks still need a look. I assume the callbacks run on the main thread, so a plain int is fine, but that is probably worth confirming. A test should cover two things. Opening the picker mid-upload must offer 9 minus completed minus in-flight slots. After a failed upload, the slot must become available again.